Any settings screen that adds a plain row or a switch row through the shared settings helpers crashes right away, because both helpers just throw. The settings list needs to actually show these rows: an action row with a title, an optional subtitle and icon that runs its action when tapped, and a switch row with a title that shows its checked state and reports the new value when flipped.

Right now `SettingsItems.item` and `SettingsItems.switchItem` both throw `UnsupportedOperationException`, so any section that builds its rows through them fails while being composed. The section builders that now add their own rows all go through `ListWidgets.actionItem` and `ListWidgets.toggleItem` on the builder cast to `ListScope`. I'll send these two helpers down the same path instead of writing a separate row drawing, so every settings row looks and behaves the same. The builder handed in is the list's scope, so casting `SettingsBuilder` to `ListScope` should hold. The click action is cast to `ActionSupplier`, and the toggle callback is wrapped with `Function1.of`, so it receives the new value.

The icon parameter changes from `AppIcon` to `VectorIcon` so it can go straight to `actionItem`. Every caller passing an `AppIcon` still needs a look and probably has to change with it. The switch row doesn't draw an icon, so `switchItem` passes null there and ignores its argument. The casts are unchecked: a caller passing something other than an `ActionSupplier` or a Kotlin `Function1` will now fail with a cast error rather than the old exception, so the call sites need checking. A test should check three things. First, `item` with a null subtitle and icon adds a tappable row that runs its action. Second, `switchItem` shows the `checked` state. Third, flipping the switch hands the new boolean to the callback.